The combined x-range shared by rating curve series goes wrong when every series lies entirely at or below zero. The upper-bound sentinel starts at the smallest positive float, not the most negative value, so the range's maximum comes out wrong. Series should get the true combined range.

The model builds a combined interpolation range in xRange, starting from a lower sentinel of Float.MAX_VALUE and an upper sentinel of Float.MIN_VALUE. The loop over timeSeriesArrays probably widens these from each series' range at displayTime. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every series' maximum is zero or negative, the upper bound never drops below that tiny positive number, and the range is never given to setInterpolationRange. The later check compares against the same sentinel, so with all-negative data it fails and the real range is dropped.

I set the upper sentinel to -Float.MAX_VALUE and use the same value in the "range was found" check, so the two stay in sync. I could switch to infinities, as maxValueGlobal does, but a finite negative sentinel is enough. A test should cover series whose ranges are entirely negative, such as [-9,-5] and [-4,-2], and check the combined range is [-9,-2]. It should also check that when no series reports a range, setInterpolationRange is never called.